Both `next()` and `previous()` in `EnglishYearWeekInterval` cast their local result to `EnglishYearWeekInterval` before returning it, even though that variable already holds that type. The redundant casts add noise and trigger IDE and compiler warnings. They should go, with behaviour unchanged.

In `next()` and `previous()`, every branch assigns a newly built `EnglishYearWeekInterval` to the local `next` or `previous`, and the method ends by casting that local to `EnglishYearWeekInterval`. Since the methods return that type, the local is probably declared as `EnglishYearWeekInterval` too. If so, the cast has no effect and only draws a redundant-cast warning. Before dropping it I want to check the declarations. If either local is still typed as `Interval`, I would narrow the declaration rather than keep the cast, because that puts the type check at compile time.

This is only a cleanup, so the returned objects, their numbers, names and the carried `yearStart` all stay as they are. The existing tests for moving forward and backward across week and year boundaries should keep passing without any change. The proof that the cleanup is right is simply that the code still compiles without the casts.